The FIDO sign-in and registration code does not build today. Parts of it call things that do not exist under the names used: a callback-parsing method on LoginActivity, the serializer accessors of the request and response classes, a keyword form of the authorization-URI builder, and, in the view models, stray helper, LiveData and ErrorCode references. fetchSession also rejects a null nonce, which callers can have. I want the FIDO repository and its view models to compile against the real APIs and keep their behaviour: same endpoints, same payloads, same error codes. Until then nobody can build or ship FIDO login or registration.

Right now FidoRepository.fetchSession takes a non-null nonce and passes it as the state to AuthUrlBuilder.buildAuthorizationUri using named arguments (prompt, sso, state, cid, amr, responseMode, passportFlowType). The callback step hands the URI, state and nonce to LoginActivity.parseCallbackUri. The four passport calls (assertion options, attestation options, assertion result, attestation result) encode their request bodies and decode the responses with `X.serializer()`. Any of these that does not match a real declaration stops the build.

For the URI builder, the named form probably fails because the parameter names it sees are not the ones written here. I will pass the same seven values positionally, in the same order: "none", SSOLoginTypeDetail.FIDO, the nonce, the clientId, AmrValues.SWK, ResponseMode.JSON, passportFlowType. Order now carries the meaning, so I need to check the builder's signature and confirm the third slot is the state. Since every query parameter is copied into the POST body, a swapped slot would quietly send the wrong field instead of failing. The nonce becomes `String?` because callers can hold a null one. I still need to look at whether the builder accepts a null state and what it does with it: leave the parameter out, or write a literal.

The callback parser on LoginActivity is parseAuthorizationResult, so I call that with the same three arguments. The try/catch around it stays, so any failure still comes out as PARSE_CALLBACK_URI_ERROR. For serialization I use the generated serializer object, `$serializer`.INSTANCE, on each request and response class that I switch. The companion `serializer()` accessor is probably not reachable from here for those classes. I leave the AttestationOptionsResponse decode as it is for now and check whether it compiles. Endpoints, the cookie argument and the PARSE_RESPONSE_ERROR mapping do not change.

The view models need matching fixes, or the module still will not build. FidoPromotionViewModel switches to MutableLiveData and Kotlin's Intrinsics.checkNotNullParameter. Both view models take ErrorCode from the GMS fido2 package. FidoSignViewModel reads the assertion through a file-level parseAuthenticatorAssertion, which base64url-encodes each part the way registration does, and it awaits isUserVerifyingPlatformAuthenticatorAvailable with the coroutine `await`. The request constructors there are called positionally, with explicit nulls and a bitmask for the defaults. I will check each of those against the class it calls, because a wrong mask or position gives a wrong payload. The repository still takes a non-null cookie and yid, so the view models pass `cookie!!` and `yid!!`. A null there throws inside the existing runCatching or try, so it surfaces as REQUEST_ATTESTATION_RESULT_ERROR or REQUEST_ASSERTION_RESULT_ERROR rather than a crash.

There are a few edge cases. A null nonce reaching fetchSession must not crash before the request is sent. A callback URI that parseAuthorizationResult rejects must still produce PARSE_CALLBACK_URI_ERROR. A malformed response body must still produce PARSE_RESPONSE_ERROR for all four calls. Base64 encoding must stay URL-safe, without padding or line wraps, or the server will probably reject the assertion.

Tests should check that each request serializes to the same JSON field names as before, and that each response decodes from a sample body. They should show that fetchSession with a null nonce builds its POST parameters with the expected prompt, sso, amr and response mode, and puts the client id in the right field. They should also confirm that a garbage callback URI maps to PARSE_CALLBACK_URI_ERROR, and that a null cookie or yid reaches the view model as the matching request error.